Hyperlinks on groups and text runs are lost when a document is exported to SVG: the linked content renders, but it cannot be clicked. The SVG output should wrap linked content in a link to its target (an in-document bookmark or an external address), with the screen tip shown as a tooltip.

The SVG engine tracks an open text element with textOpen and ends it through closeText, but nothing in it writes an a element. So a link on a group or run has no effect on the output. I want one entry point that takes the TypedName link and a flag for opening versus closing, plus a one-argument overload that only closes. A null link writes nothing in either direction, so callers can wrap all content without checking first. For the target, a prefixed link is a bookmark and becomes "#name"; otherwise the name is used as is. The screen tip goes into xlink:title only when it has text. Unlike the HTML renderer's openScope, there is nowhere else to defer the title to here, so it stays on the a element.

The subtle part is text. If a text element is still open when a link starts or ends, the a would nest inside it or cut across it. So I call closeText first on both open and close. closeText already does nothing in mode 2, where no text element is opened. The callers that draw groups and runs still need a look, because they must call the close overload with the same link they opened with. Tests should check that a bookmark link gets the "#" prefix, that an external one does not, that an empty screen tip writes no title, that a null link writes nothing, and that a link around text encloses whole text elements.